The emergency-call error screen, which warns that there is no digital line, uses a weaker VoIP check than the rest of the provider-level VoIP state. It can appear when VoIP is switched on in the app but not fully enabled. Both the direct show path and the check-and-show path should only act when VoIP is actually fully enabled, so users do not see a misleading warning.

Right now `showEmergencyError` opens `EmergencyCallErrorActivity` when there are no active calls and `AppUtils.isVoipEnabled(context)` is true. `checkAndShowError` uses the same helper as its outer gate before it looks at the mailbox id, the digital line number and whether logout has started. `AppUtils.isVoipEnabled` is probably a narrower flag than the full VoIP state. That would let the emergency error fire for an account where VoIP is not fully set up, and a missing digital line is then expected rather than an error. `RcmProviderHelper` is already imported here and already supplies `getDigitalLineNumber`, so I will gate both paths on `RcmProviderHelper.isVoipFullyEnabled(context)`. That keeps the decision in the same place as the digital-line data. Once `AppUtils` has no remaining use in this file, I drop its import.

The inner conditions stay the same: a mailbox id above zero, an empty digital line, and no logout in progress. The no-active-calls check in `showEmergencyError` also stays. I still need to confirm what `isVoipFullyEnabled` treats as "fully", because whatever it checks becomes a precondition for this warning. Callers of `AppUtils.isVoipEnabled` elsewhere may need the same review. A test should cover two cases. When VoIP is on but not fully enabled and the digital line is empty, neither method starts the activity. When VoIP is fully enabled, the original behaviour still holds.